When a second fake call is scheduled, the alarm that fires still rings with the details of the caller scheduled first, such as their name. Each scheduled call should ring with the caller and extras given when it was set, so users get the call they asked for.

NewCallActivity schedules the call with AlarmManager.set using a broadcast PendingIntent under the fixed request code 234324243, and it passes 0 as flags. Because the request code and the intent stay the same from call to call, getBroadcast hands back the PendingIntent already in the system, still holding the extras of the first caller. The new caller's extras in intent1 are then dropped. I could give each call its own request code, but that would leave the earlier alarm in place to ring as well. FLAG_UPDATE_CURRENT keeps the one PendingIntent and puts this caller's extras into it, so the new set call replaces the earlier alarm.

Newer Android versions require an explicit mutability flag. Nothing needs to change this intent later, so I add FLAG_IMMUTABLE. The missed-call content intent in FakeRingerActivity gets the same flag. I also update the comment about the request code to say what the flag does. For the test, CallTest first schedules Bob with sec 9 and then the usual caller with sec 5. It checks that the next scheduled alarm reaches the receiver and starts the ringer with the second caller's details, not Bob's.